Setting debugMode=true in the EMC addon's main settings file does nothing. The mod writes the key and its comment, but it never reads the stored value back, so debug mode stays at its built-in default. Users need the setting in that file to take effect so they can turn on debug output for tracking down errors.

Right now mod_EMC calls getOrCreateBooleanProperty for "debugMode" in the "general" category and passes the current field as the default. It then sets the comment and saves. The comment there says it plainly: the stored value is never read back, so the Property's value is thrown away and debugMode only ever holds its default. The fix is to parse prop.value into debugMode with Boolean.parseBoolean right after the property is fetched. When the key is missing, the property should carry the default, so the field should probably keep its current value. I'll rewrite the comment so it describes the new behaviour. Saving still happens afterwards, so the file keeps the key.

For the test, the shared setup in EmcAddonTest should write config/EMCMainConfig.cfg with debugMode=true in the general block, in place of just creating the folder. The new test should pin three things. mod_EMC.debugMode is true after startup. The usual "Equivalent Exchange is found loaded! Setting up..." message still prints. The saved file still contains debugMode=true, which shows that config.save() did not overwrite the value.